Log messages and map keys in the live HTTP open-site signal are built by calling helper methods from unrelated library packages such as androidx.databinding and android.support.v4.media, whose names are unclear. This makes plain string building hard to read and ties our code to library internals. Strings should be built directly, with the same text as before.

Right now `getCommonSettingInfo` logs the step type through `a_2.a(...)`, imported from androidx.databinding. The parameter builder makes each `sigId` key with `android.support.v4.media.b_2.a("sigId", i)`. Yet the very next line builds `"sigValue" + i` with plain concatenation. These helpers probably just join their arguments into a string, but they live in third-party packages and their names say nothing. So I'll use ordinary `+` concatenation, which is already used next to them. Wrapping it in our own utility would add nothing. Once the `a_2` import has no users, I'll drop it.

The map key is the risky part. The new key must be exactly `"sigId" + i` with no separator, so it keeps matching what the server expects, like `sigValue0`. I'm assuming the helper does plain joining, and I should check that before relying on it. A test should build params for a unit list with a few entries and check for keys `sigId0`, `sigId1` and so on, paired with the right `sigValue` keys. The same cleanup applies to other classes that call these helpers.